The adapters in the app use helper and variable names that hide what they do. In DataSelectAda, the helper `isCheck(pos_label, b)` reads like a boolean query, but it actually paints a row as checked or unchecked. Similar misleading names turn up in the sibling adapters. I want these names to say plainly what they do or hold, with no change in behaviour, so the adapters are easier to read and maintain.

In DataSelectAda, onBindViewHolder reads the entry's checked flag and passes the TextView and that flag to `isCheck(pos_label, b)`. That helper returns nothing. If the flag is true, it sets the gray `invoice_btn_gray_bg` background and red text. If false, it sets `red_bg` and white text. The `is` prefix suggests a predicate, `pos_label` says nothing about the view's role here, and `b` is opaque. I am renaming the helper to `showChecked` and its parameters to `textView` and `checked`. That keeps a verb form that matches the existing doc comment. A predicate-style rename would keep the same confusion.

The method is private, and its only call site is in onBindViewHolder, so updating that call finishes the change inside this file. The drawables, colors and branch order stay exactly as they are. The click listener still never touches the checked state, as the comment there says. This is part of a wider naming cleanup across the sibling adapters, for example onClickText becoming setArrow. There is no new logic to test. A binding test that checks the background and text colour for a checked entry and an unchecked entry would still pass unchanged.